The overflow menu on a friend card is built by hand as three plain text entries (unfriend, block, report). It does not match the menu used in the loyalty UI, which has the same entries with icons. The friend card should show that same menu, with the same labels and icons. Each entry should behave as it does today: it closes the menu and either starts the unfriend or block confirmation or opens the report flow.

Right now `FriendCardItem` holds `menuOpen`, `pendingAction` and `reportOpen` as `by remember { mutableStateOf(...) }` delegates. The `DropdownMenu` body builds three `DropdownMenuItem`s inline, with text from `stringResource` and no icons. Each onClick sets `menuOpen = false` and then sets `pendingAction` to `FriendCardAction.UNFRIEND` or `BLOCK`, or sets `reportOpen = true`. I don't want to copy the icons into this file. I would rather render the shared menu content in `app.loyalty.ui3.LoyaltyScreenLambda` so the friend card and the other menu stay one definition. That content has to write to the card's own state. With the `by` delegates the `MutableState` objects themselves can't be reached, so I keep each one as a `val` (`menuState`, `pendingState`, `reportState`) and delegate the existing `var` names to them. The rest of the composable then keeps reading `menuOpen`, `pendingAction` and `reportOpen` with no other edits.

The call goes inside the `DropdownMenu` column scope. It passes `this`, `currentComposer` and 0, and the index 0 probably picks the unfriend/block/report variant. I still need to check that its parameter order and state types match what I pass, especially that `pendingState` is typed for `FriendCardAction?`. A test should pin down three things. Each entry must close the menu. Unfriend and block must set the matching `pendingAction`. Report must set `reportOpen` and leave `pendingAction` unchanged. It should also check that the labels and icons appear.